The account screens have misleading names that make the code hard to follow. In the create-account screen, the create button calls a method named as if it only checked an email, although it registers the user. Its response variables are named after an email check, and its locals carry the member-style "m" prefix. The email and token are handed to the profile screen under string keys typed by hand in each place. The forgot-password, edit-profile and change-password screens have the same kinds of problems. I want names that say what the code does and one shared definition of each hand-off key, with no change in behaviour.

Today the create button's click handler in CreateAccountFragment, after its click-time guard, calls checkEmail. That method reads the email and password, validates them, shows a progress dialog and builds a RegisterRequestData, passing the password in both password positions. It sends a RegisterUserRequest through spiceManager with a RequestListener of LoginResponse. On success it calls onSuccess(checkEmailResponse, email). That method either shows the error and the keyboard again, or puts the email and the token under the literal keys "KEY_EMAIL" and "KEY_TOKEN" into a bundle and opens CreateProfileFragment.

The trouble is naming, not logic. The method registers an account, so createAccount is the honest name. The response is a LoginResponse, so loginResponse fits. The locals mRegisterRequestData and mBundle use the field prefix, which wrongly suggests they are members. The literal keys are the real risk: the sender and the receiver have to agree on the same strings, and nothing enforces that. I will reference KEY_EMAIL and KEY_TOKEN held on CreateProfileFragment, since that fragment consumes them. The same applies to KEY_USER_NAME and KEY_USER_SURNAME, which EditProfileFragment writes and reads in its saved instance state. A shared holder class would also work, but keeping the keys on the fragment that reads them puts the contract next to its consumer.

I need to make sure CreateProfileFragment actually declares those constants. Their values should probably stay equal to the old strings, so that saved state and any other readers keep working; that still needs a look across the project. Any other place that uses these literals should switch to the constants too. The sibling screens get the matching cleanup: ForgotPasswordFragment's checkEmail becomes restorePassword, and validatError and checkEmailResponse get clear names. EditProfileFragment and ChangePasswordFragment have similar local and parameter renames; ChangePasswordFragment's parameter named exactly like its type BaseResult is the worst of these.

No behaviour should change, so a test should pin down the observable flow. Tapping the create button sends the registration request. A response that fails checkStatus shows its message. A successful response opens CreateProfileFragment with a bundle whose email and token can be read back with the constants that CreateProfileFragment uses. For EditProfileFragment, names saved in onSaveInstanceState should be restored after recreation.